Scrolling to the bottom of the pre-class video list loads the wrong records. One server record can fill several grid cells, but the next page starts at the number of cells on screen, so records get skipped. A fast scroll can also send several "load more" requests at once and add duplicates. And if the user pulls to refresh while a page is still loading, the late reply can land in the freshly reloaded list. Paging should follow the records actually received, send one append at a time, and never mix old replies into a refreshed list.

Today the scroll listener checks whether the last visible position equals `getItemCount() - 1` and whether the last movement was downward. If both hold, it calls `loadVideoList(size, 20, null)`, where `size` is the adapter's item count. The server's `limit_begin` counts records, but the loop over `jsonArray` can add more than one `TeacherHomeItem` per record. The cell count then runs ahead of the record count, so the next request starts too far in and whole records are never fetched. Nothing stops the listener from firing again while a request is in flight, either. Each extra scroll event at the bottom sends a second request with the same offset, and its reply is appended as duplicates.

To fix the offset, I keep my own count of records loaded. I reset it to zero wherever `teacherItems` is cleared on refresh, add `jsonArray.size()` after every successful reply, and use it as the append offset. I could try to work out the record count from the cells, but the grouping per record isn't fixed, so a plain counter is more reliable. I also add a flag that is set when an append starts and cleared when its reply, success or failure, comes back. The flag gates the listener so only one append is in flight. Clearing it on failure matters, because otherwise a single network error would block paging for good.

The refresh race needs its own guard. A pending append whose reply arrives after a refresh would add old-offset records to the new list and bump the counter wrongly. I use a sequence number that goes up each time a refresh starts (a non-null `refreshLayout`). Every request captures the number when it is sent. A success reply whose number is no longer current is dropped. Starting a refresh also clears the append flag, so a stale append can't block the new list. On the failure path, a stale append must not clear the flag, because it may belong to a newer append.

Tests should cover four things. A record that yields several cells must make the next request start at the record count. Repeated bottom-scroll events must send only one request until the reply comes back. A failed append must allow a retry. An append reply that arrives after a refresh must leave the refreshed list and the counter unchanged.